The presenter binder for NewsFragment no longer compiles against the Moxy version in use, because PresenterField now expects the presenter type to be passed explicitly. The binder needs to build again and still inject a local NewsPresenter into the "presenter" property. Without that, the news screen cannot be built.

The NewsFragment binder calls the PresenterField constructor with three arguments: the field name "presenter", a null tag, and NewsPresenter::class.java. The library's PresenterField now takes the field tag, a PresenterType, the presenter tag and the presenter class, so this call no longer matches. I'll import PresenterType and pass PresenterType.LOCAL between the name and the null tag. LOCAL keeps the presenter scoped to this fragment rather than shared, which is probably how these fragments have behaved all along. The field name and the null tag stay as they are, so bind and providePresenter need no other change.

The same constructor mismatch hits the other binders as well: the qrcode, coupons, news, promotions, promocodes and onboarding binders. Most of those pass the class first and the tag second, so I'll reorder them to the same four-argument form. Where they declare their class parameter as Class<*>, I'll narrow it to Class<out MvpPresenter<*>>. LoyaltyOnBoarding's provider method is named b instead of providePresenter, and I'll rename it. The real check is that the project compiles, and that opening the news screen still injects a non-null NewsPresenter.